The image preview binding loads its placeholder drawable through an unclear helper, `e0.b.c.a.a.b`, so readers can't tell how the drawable is resolved. It should use the standard, readable AndroidX call for loading a drawable from a context, the same as the other bindings getting the same cleanup.

ImagePreviewBinding passes the same `R.drawable.ic_image_placeholder` twice to `BindingAdapters.loadImage`, once as the loading image and once as the error image, along with the progress bar. Both drawables come from the `e0.b.c.a.a.b(context, id)` helper. The name says nothing about what it does, and probably nothing else in the project should depend on it. ImageViewerActivityBinding makes the identical placeholder call for `loadImageFromUri`, and RestoreActivityBinding is being switched to AppCompatResources for a drawable. So AppCompatResources.getDrawable is the consistent replacement here, and it also handles vector drawables on older API levels. ContextCompat.getDrawable, which the Kotlin holders are being switched to, is the other option in the code, but AppCompatResources matches the sibling binding classes.

The change is only an import plus swapping both calls. The argument order, the contexts (`photoView` and `this.photoView`) and the progress argument stay as they are. A test should confirm the preview still shows the placeholder while loading and on error.